The title menu's state uses two misleading field names in Game. `menuSelectionB` actually holds the item the menu is sliding to, or -1 when no slide is in progress. `hasOption` holds the row picked in the yes/no prompts and on the Options page, not a boolean flag. Anyone reading the menu update, the paint code or the tests has to work out these meanings from usage. Rename both fields so their names say what they hold. Behaviour must stay exactly the same, and the tests that watch these fields must keep working.

In `updateTitleMenu`, `menuSelectionB` is set to -1 on init. When the left or right key is held in sub-state 1, it gets the neighbouring item, wrapping between 0 and 5. Sub-state 2 then moves `iconX` by `labelOffset` until the icon passes 176 or goes below 0. At that point `menuItem` takes the stored value and the field drops back to -1. The arrow painting also checks it against -1 to decide whether an arrow takes the highlight colour. So it is really "the next menu item, or -1 for none", and I want to call it `nextMenuItem`.

`hasOption` is read and written as an integer row index. Sub-states 3 and 4 increment and decrement it on key bits 2 and 1 and clamp it to 0..1. On confirm, sub-state 3 returns to the menu when it is 0, and sub-state 4 resets progress when it is 1. The Options page switches on it to pick Sound and the other entries. The paint code uses it to place the marker at 130 or 142 on one page, at 130 or 141 on page 5, and next to the first or second row on the options page. It also gets reset to 0 for items 0, 3 and 5 when a slide lands. A name that sounds like a flag misleads every reader, so `menuChoice` fits better.

I'm keeping this a pure rename rather than splitting `hasOption` into separate fields for the prompts and the options page. A split would change when the value gets reset between pages, and behaviour must not move. For the same reason I'm not folding `nextMenuItem` into `labelOffset`. The two are set together, but the arrow test checks both the sign of `labelOffset` and whether a target exists.

The comments that name these fields need updating too. That covers the header of `updateTitleMenu`, the marker comments in the paint code, and the arrow-colour comment. The field comment above them already says "the page being slid to (-1 for none), and the yes/no row of its prompts", which now reads naturally against the new names. Both fields are public statics, so anything outside the class that touches them has to follow. The title-menu test's `atRest` helper and its arrow-lighting wait read the old slide-target name, and so does the mission-scripts test that waits for the menu to settle. I still need to search the whole project for other references to `hasOption` before I'm done.

On edge cases, nothing changes. The wrap from 0 to 5 and back, the clamp to 0..1, and the -1 sentinel all stay as they are. The wipe colours, 16777215 for highlight and 16711680 otherwise, are untouched. The only risk is a missed reference, and the compiler will catch that because the old names disappear.

For tests, the existing assertions are enough once they use the new name. Pressing RIGHT from item 0 should show `labelOffset` below 0 with `nextMenuItem` equal to 1 mid-slide. After that the menu should come to rest with `nextMenuItem` back at -1 and `menuItem` at 1. A check that `menuChoice` stays within 0..1 under repeated up and down presses in a prompt would also be worth having.